The end-of-recharge screen no longer builds against the reorganized shared helpers. ToastHelper is gone. The image-loading and yesNo helpers now live in app.anim, and TimeFormatter now lives in app.common. LoadingCounter's paired calls are now increase and decrease. This screen needs to follow the same updates the other billing screens are getting, so the app compiles again. Its behavior must not change: the success and failure toasts, closing the activity on success, and the balanced loading count.

Right now EndRechargeFragment imports TimeFormatter and ToastHelper from app.anim, and loadImage, loadBlurredImage and yesNo from a util package. It calls LoadingCounter.start(8) at creation and LoadingCounter.stop(8) in onDestroy. It shows the purchase-result toasts through ToastHelper.make. Across the helper library those names have moved or been renamed. The sibling dialogs (LiveRechargeFragment, BottomCoinStoreFragment, VipSubscriptionFragment) and BrowseFragment are being moved to app.anim.yesNo, LoadingCounter.increase/decrease and plain Toast.makeText. This file still points at the old names, so it fails to compile.

I'll repoint the imports and call platform Toast.makeText directly. I won't look for some other toast wrapper, because that is how the other screens are handling ToastHelper going away. The file already uses Toast.LENGTH_SHORT, so android.widget.Toast is probably imported already, but I'll confirm that. The arguments stay as they are: context, string resource, LENGTH_SHORT. Behavior should not change. On success the user sees the good-luck toast and the activity finishes. On failure the user sees the payment-failed toast and the screen stays open.

The one detail to watch is the counter pairing. increase(8) and decrease(8) must carry the same value, and they stay in the same lifecycle spots: creation and onDestroy. The comment next to the call names the paired method, so it has to be reworded to say decrease. A test should check three things. The counter returns to its starting value after the fragment is created and destroyed. A successful result shows the success toast and finishes the activity. A failed result shows the failure toast and leaves the activity running.